The passenger-side UI tests (my trips, drivers along the route, my commute and others) each build their screen on its own. They construct SharedViewModel, MainViewModel and the screen's view models by hand and call setContent with the theme. Because of that they never go through the real app: the MainActivity wiring, the bottom bar navigation and the view models the activity really owns all go untested. The tests should instead start MainActivity as a logged-in passenger, navigate by tapping the bottom bar the way a user does, wait for backend replies, and check the outcome.

PassTestData currently builds backend data (a driver's trip, a booked passenger) and hands back a SharedViewModel/MainViewModel pair that each test wires into its own isolated composable. I want the tests to run through MainActivity with createEmptyComposeRule and an ActivityScenario, so several tests will need the same small helpers. They belong next to PassTestData in this shared file. A per-test copy would repeat the same code across many test files.

There are four needs. First, the tests have to read state from the running activity, because its view models are internal fields. That read must happen on the main thread, so I go through onActivity and return the captured value. Second, waiting is tricky under Robolectric. Backend calls finish on other threads, but the coroutine that resumes afterwards is posted to the main looper, and a plain waitUntil may never drain it. So the wait condition first idles the shadow main looper for 50 ms, then checks. The whole wait stops at 10_000 ms, matching the timeout the old tests used. Third, a simple "is this text on screen" check using onAllNodesWithText, which doesn't fail when the text is missing. Fourth, tapping a bottom bar item by its label. Labels like 待出行 or 顺路车主 can also show up as a screen title or as an inner tab. So I collect the nodes that have both the text and a click action, and tap the one whose boundsInRoot.top is largest. The bottom bar sits lowest on screen. This fails if no clickable node matches, which is the right failure.

AppStart in testsupport probably takes care of logging in as the passenger before launch, but that needs a look. The converted tests should show these helpers at work: launch as a booked passenger, tap the tab, wait with pumpUntil until the trip appears, then act and assert against the backend.